A task saved to storage as JSON cannot always be loaded back. When a task has no attachments or flags, the saved JSON leaves those lists out, and loading then fails because every list is treated as mandatory. Loading a stored task should treat a missing list as empty. It should also skip null entries inside a list, which the code comments already say happens. Otherwise a task the app saved itself becomes unreadable after a restart, and the tenant's form data is lost. Form values, flags and task details must still survive a save and reload.

In `loadFromJson`, after the scalar fields are read, the lists are fetched with `getJSONArray` for "dataItems", "groupDataItems", "attachments", "subTasks", "resourceNames" and "flags". `getJSONArray` throws a `JSONException` when the key is absent. Yet `loadDataItems`, `loadAttachments`, `loadSubTasks` and `loadTaskFlags` all begin with a null check on the array they receive. They were written to accept a missing list, but they never get the chance. Saving appears to leave empty lists out entirely. An ordinary task with no attachments or flags therefore produces JSON that its own loader rejects.

Inside the loops the same mismatch appears. Entries are read with `getJSONObject`, which throws on a null or non-object entry. The code that follows checks `flagElement != null` and the others, and the flags loop even has a comment saying null entries are skipped, not stored. Using the opt variants, `optJSONArray` and `optJSONObject`, returns null in these cases. That matches what the surrounding code already expects, and the existing guards then do their job. This is smaller and clearer than wrapping each call in `has()` checks or catching the exception. Making the saver always write empty arrays would also be wrong, because JSON that is already stored without those keys would still fail to load.

`updateFromJson` has the same problem with "dataItems" and "groupDataItems", so it gets the same treatment. It already null-checks `dataItemsXml`. Its loop, however, passes each entry straight to `TaskDataItem.create` with no null check. After the change a null entry reaches `create` as null instead of throwing earlier, so how `create` handles null still needs a look. `loadGroupItems`, `updateGroupItems` and `loadResourceNames` also now receive null when their key is missing. I probably need to confirm each of them tolerates that, the way the other loaders do. Scalar fields such as `formVersion` are still read with `getInt`, so they stay required. That seems right for identity and form metadata.

Edge cases include a key that is present but holds a non-array value. `optJSONArray` returns null for it, so it loads as an empty list rather than failing. That is lenient, but it fits the intent. An array entry that is not an object is now skipped wherever a null guard exists.

The tests should round-trip a task through `saveToJson` and `loadFromJson`. One should start from JSON with only data items and an empty group list. It should assert that the saved JSON lacks "attachments" and "flags" and that the reloaded task has empty attachments, flags and resource names. Another should confirm that a changed form value, such as an integer item set to 5, comes back as "5" through `saveToJsonString` and `loadFromJsonString`. It should also check that id, user name, form type name, scheduled state, form version and creation time are preserved. A third should confirm that a flag's name and description survive the round trip.